Tapping a home-page channel image whose direct menu is 1 or 2 crashes the app when the banner has a main parameter but no sub-parameter. When the sub-parameter is blank, the tap should do nothing rather than bring the app down. Otherwise it should open the goods search screen as it does today. Bad or incomplete banner config from the backend should never crash the home screen.

For `getDirectMenu()` values 1 and 2, the click handler only returns early when `getParam()` is empty. It then builds a bundle and calls `Integer.parseInt` on the sub-parameter. When `getSubParam()` is empty, the ternary hands an empty string to `parseInt`. That throws `NumberFormatException`, which is the crash. The ternary looks like it was meant as a fallback, but it falls back to the one value that can't be parsed.

I could change the ternary to fall back to "0" or some default sub-type instead. I don't know what sub-type the search screen would treat as "none", though, and guessing could open the wrong listing. So I'll widen both early-return guards to also bail when `getSubParam()` is empty. The ternary then no longer matters, but it does no harm. Non-numeric values still throw, so that case is unchanged, and other call sites that parse sub-params probably need a look. A test should tap a menu-1 banner and a menu-2 banner that each have a param but an empty sub-param. It should assert there is no crash and no navigation. A valid pair should still open `SearchTemplateGoodsActivity`.